Several Robolectric test classes for the app's screens each carry their own copy of the same set-up plumbing. That plumbing starts and stops the fake course server, switches the shadowed active network between Wi-Fi and none, and polls the main looper until a condition holds. The copies have drifted apart. Interfaces, timeouts and exception types differ, and some tests borrow helpers from other test classes as public statics. The area/login test should use one shared version of this support, so that the tests behave the same way and new tests don't need yet another copy.

Right now the area/login test class wires everything up by hand. setUp calls CourseServer.start() and then network(true), and an @After tearDown calls CourseServer.stop(). A private network(boolean) helper gets the ConnectivityManager from RuntimeEnvironment and either gives its shadow a connected TYPE_WIFI ShadowNetworkInfo or clears it. A private Cond interface and an await helper idle the main looper every 30 ms and call fail("timed out") after 10 s. The record fragment test has almost the same code as setNetwork and waitFor, built on Callable<Boolean> with a 20 ms sleep. The main activity test has its own openMain. So there are three slightly different versions of the same support code.

There is now a shared support class in com.allenex with courseServer(), network(Integer), waitFor(Callable<Boolean>) and openMain(int). This test should use it and drop its private copies. For the server I'll switch to a JUnit @Rule backed by ExternalResource instead of keeping the @Before/@After pair. The rule guarantees the stop happens after the test, the same as tearDown did, and it lets setUp shrink to one network(TYPE_WIFI) call. I keep the @Before because the rule doesn't touch the network. Making the rule also switch on Wi-Fi would mix two concerns, and tests that start offline would have to undo it.

The shared network takes a connection type rather than a boolean, where null means no network. So every network(false) becomes network(null) and network(true) becomes network(TYPE_WIFI), using a static import of ConnectivityManager.TYPE_WIFI. That keeps this test on Wi-Fi exactly as before. Other callers can pass other types, which the boolean version couldn't. The main thing to check is that every offline toggle is converted, including the calls in the "network unavailable, use offline login" path and in the cached-area-tree test. Otherwise a stray true or false won't compile against Integer, so the compiler will catch most of them.

For waiting, the awaitMessage, areas and started helpers, plus the inline wait for two stored courses in the offline-login test, move from Cond.met() to Callable<Boolean>.call(). Callable.call() is declared to throw Exception, so waitFor throws Exception too, and the throws clauses on these helpers widen from InterruptedException to Exception. The test methods already declare Exception, so nothing further up needs to change. The shared waitFor differs in small ways. It idles the looper once more after the condition holds, it sleeps 20 ms, and it fails through assertTrue instead of fail. The extra idle only flushes work queued by the final step, and none of these waits depend on anything staying pending, so they should still pass. With fail gone, its static import goes too. The Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and After imports also go.

Outside this class, the record fragment and main activity tests lose their public static helpers, startMain, setNetwork, waitFor and the local openMain, and use the shared ones. Anything else that referenced those statics probably needs to be pointed at the support class as well, and I'll search the test tree for remaining uses before finishing.

The behaviour the tests pin down shouldn't change. With no network the area screen shows "第一次使用请连接网络...", and the tree read online matches the cached one offline. Online login still reports the device-binding limit message, or "当前网络不可用,请使用离线登录..." when offline. Offline login still works once the courses have been stored. Running the class before and after the switch is the check that the helpers are equivalent, and the server rule should leave no state between tests.